The contact edit screen no longer builds. It still imports the result callback and the contact handler from package locations that have moved. It uses dialog-builder and progress-dialog names that the other activities have already dropped, and it relies on a tag and a contact handler it never declares. The screen should compile against the current project layout and APIs like its sibling activities do. Delete, update and invite must keep working exactly as they do now, so the contact list stays editable.

Right now this activity imports ResultCallback from com.gy.jaltenia.biz.callback and ContactBizHandler from com.gy.jaltenia.biz.handler. Its delete confirmation is built with ThemeDialogFragment.Builder, setTitle, setMessage, a ThemeDialogFragment.ClickListener and setCancelable. Its three network actions (deleteContact, updateContact, inviteContact) show and hide a field named mProgressDialog. They also pass this.TAG and call through contactsBizHandler, but neither of those is declared as a field in this class.

The other activities that move along with this one show the current conventions. JoinCompanyActivity takes ResultCallback from com.gy.jaltenia.callback. TodoListActivity and IntelligentSealAddActivity use ThemeDialogFragment.ThemeDialogFragmentBuilder with setTitle3, setMessage3, FragmentClickListener and setAllowCancel. They show and hide progressDialog. Activities there also declare their own TAG and handler fields instead of expecting them from BaseActivity. This activity has not caught up, so the cause is simple drift. I'm taking the handler's new home, com.gy.jaltenia.api, from the project as it stands now. The setTitle3 and setMessage3 names are unclear, but they are what the dialog builder exposes, and the sibling screens already call them.

I could add compatibility aliases instead: keep an mProgressDialog alias in BaseActivity, or leave old builder names as deprecated shims on ThemeDialogFragment. That would leave two spellings for the same thing in the codebase, and the other screens have already moved to the new ones. Updating this class to match is smaller and keeps every screen consistent. I'll declare private String TAG and private ContactBizHandler contactsBizHandler here, the same way JoinCompanyActivity declares TAG and userBizHandler. Where those two get assigned in this class still needs a look. JoinCompanyActivity sets its TAG in its setup method. If nothing here assigns them, the first call on contactsBizHandler would fail at runtime even though the file compiles.

The behavior has to stay exactly the same. Both delete buttons still open one confirmation dialog, and its message still comes from deleteButton's label. The negative button still has no listener, and the dialog is still cancellable, now through setAllowCancel(true). On delete and update success the progress dialog hides, a toast appears, and RESULT_OK is set so the caller reloads its list. Invite success still sets no result and keeps the screen open. Every failure path still hides the progress dialog first. It then shows the generic server error when errorCode is -1 and the server's message for any other code. I'm only renaming the fields these paths touch, so none of that logic moves.

Nothing else has to change because of this file, apart from the other activities going through the same migration. I should grep for any remaining use of mProgressDialog, ThemeDialogFragment.Builder or the old biz.callback package, so the rename doesn't end up half done. UserBizHandler is still imported from biz.handler in JoinCompanyActivity, so the handler packages are probably being moved one by one. I'll only move ContactBizHandler here.

A test should open the screen for an existing contact and tap delete. It should confirm that the dialog text is the confirm string plus the delete button's label and a question mark, and that choosing OK calls deleteContact with the current contactId. For the callbacks, it should check that success on delete and update sets RESULT_OK and finishes the screen, and that invite success does neither. It should also check that a failure with code -1 shows error_server, and that the progress dialog is hidden in every outcome.